The quiz's country entries keep their data in fields called label, path and rank, even though they hold a country name, its capital and a region number. Code that reads them, such as getCurrentCapital returning .path or pickNextCountry comparing .rank against a region, is misleading, and the comments have to explain what each field really means. The fields and constructor parameters of the entry type should be named for what they hold: country, capital and region. Every use in the quiz and its tests should be updated to match, with no change in behaviour, so the code can be read without a mental translation table.

Right now each MenuItem stores three values under generic names. label holds the country name, path holds the capital, and rank holds the region number from 0 to 6. CapitalQuiz reads them all over the place. getCurrentCountry returns .label and getCurrentCapital returns .path. getRandomCapital rejects any entry whose .path equals the current one and later returns .path. pickNextCountry loops until .rank equals the requested region, or region is 7. The comments in these methods spend most of their words saying that "label holds the country name" or that "the fourth argument is the rank that pickNextCountry matches against its region", which shows the names are the real problem.

I'm renaming the fields on MenuItem to country, capital and region, and renaming the constructor parameters to aCountry, aCapital and aRegion. The alternative is to keep the names and add more comments. But the generic names probably come from a menu-like type, and nothing else uses them with those meanings, so the rename costs little and removes the confusion. The constructor still takes and ignores the CapitalQuiz argument, so the argument order stays as it is and the 189 initCountries calls need no edits. Only the comment above them needs rewording.

Behaviour must stay identical. The region check in pickNextCountry still uses == with the 7 wildcard and still excludes lastIndex. The capital comparison in getRandomCapital still uses equals, so entries that share a capital are still rejected. Trailing spaces in the stored strings are still returned as is. The comments just swap field names. The javadoc on pickNextCountry should say that region is compared with each entry's region, which now reads naturally.

Since the fields are package-level, every reader outside the class has to follow. CapitalQuizTest checks .rank and .path, QuizTest uses .rank, .label and .path, and the Harness capitals helper collects .path. I'll rename the local variable in QuizTest from country to entry so it doesn't read as entry.country on a variable called country. The tests already pin down what matters: the picked entry's region matches the requested one (or region is 7), the same index never repeats back to back, known capitals sit at fixed indices (Zagreb at 136, Beirut at 79), and the asked capital appears among the five options. If these pass unchanged apart from the names, the rename is complete.